In CommunitiesFragment, local names are misleading. The callback's list of communities is called `community`, and the fragment built in `newInstance` is also called `community`. Readers have to double-check what each one holds. Rename them so each name says what it refers to, with no change in behaviour.

In `fetchCommunities`, the success callback gets a `List<Community>` but names it `community`. So `community.isEmpty()` and `adapter.setCommunitiesEnterprise(community)` read as if they handle a single item. In `newInstance`, the `CommunitiesFragment` under construction is also named `community`. It has nothing to do with a Community object, which makes `community.setListener(loginable)` confusing. I'll rename the list to `communities` and the fragment to `fragment`, matching the naming clean-up going on in the sibling fragments and adapters.

This is purely local renaming. The empty-list guard stays, as does the adapter call followed by `notifyDataSetChanged`. The listener and from-menu setup and the return value are also untouched. Both names are local, so no callers or other files are affected. No new test is needed. The existing behaviour to keep working is that an empty result leaves the adapter as it is, and that `newInstance` still sets the listener and the menu flag. A compile check plus any existing tests should cover that.